Some local variable names in the Reddit lookup code are misleading or misspelled. In the comment lookup task these are a Retrofit instance named `retrofit1` when there is no second one, and a `commmentDetails` string with three m's. Similar leftovers appear in sibling classes. The names should be tidied so they say what they hold. Behaviour must stay exactly as it is.

In LookupRedditCommentTask the Retrofit builder result is stored in `retrofit1` and then used once to create the RedditService. The "1" suggests a second instance that does not exist in the lines I have. The response body string is held in `commmentDetails`, misspelled with three m's. It is used in the null check, the `lastIndexOf` search for the comment id and the `substring` that isolates the comment before the `"author":` lookup. I'm renaming these to `retrofit` and `commentDetails`. Every use sits in the same method, so a local rename cannot reach other code, and the logic stays untouched.

The same `retrofit1` pattern shows up in LookupRedditUserTask and in SubredditDetailsActivity's background task, so I fix those too for consistency. In FrequencyFragment, `timeInMillies` actually holds seconds, since it is multiplied by 1000L. `CommentPair.weekdayEnum` also holds the hour in the hour chart, so `timeInSeconds` and `bucket` say what they hold. FrequencyFragment's comment describing that field needs updating to match. FaceDetectionTask's `doInBackground` parameter `userName` is unused and becomes `nothing`. No tests should need changing; a compile and the existing behaviour are the check.